The request-failure handling in the project long-details fragment is written as anonymous lambdas, each cast to the error-callback type, inline inside the four request chains: loading data, recording a view, liking and collecting. That logic cannot be called or tested on its own, and it is hard to keep in step with the sibling detail screens, which have the same handlers. Each failure handler should become a named piece of the class that can be invoked directly. What the user sees must not change: the same toasts, the same log lines, and the same like/unlike and collect/uncollect wording.

Today each of the four network calls in this fragment (getData, isView, isLike, isCollection) ends its subscribe with a lambda cast to OnError. The getData and isView handlers toast errorInfo.getErrorMsg() and log "请求失败" under the "login" tag. The isLike and isCollection handlers log the same line, then choose between two fixed toasts based on the captured int i. When i is 0 they show "取消点赞失败" or "取消收藏失败". Otherwise they show "点赞失败" or "收藏失败".

The problem is that none of this logic has a name. Each handler lives inside a long fluent chain, so the only way to reach the failure branch is to drive a real failed request. I am moving each body into a package-visible static method that takes an ErrorInfo: _lambda$getData$3, _lambda$isView$7, _lambda$isLike$11 and _lambda$isCollection$15. The naming is odd, but the same names are used for the matching handlers in ProjectDetailsFragment and ProjectLongDetailsActivity, which get the same treatment. Keeping them identical makes the three screens easy to compare. The subscribe call then receives a small handler object instead of a lambda. I could have kept the lambdas and pointed them at the new methods with method references. I chose dedicated handler types so the callback itself is a named, reusable thing rather than an inline expression.

Capture decides the handler's shape. getData and isView capture nothing, so a single shared instance is enough: ProjectLongDetailsFragmentGetDataError.INSTANCE and ProjectLongDetailsFragmentIsViewError.INSTANCE. isLike and isCollection depend on i, so their handlers must be built per call as new ProjectLongDetailsFragmentIsLikeError(i) and new ProjectLongDetailsFragmentIsCollectionError(i). The matching static methods take i as an explicit first parameter. I need to pass i, not some other field, because the toast choice depends on the value at the moment the request was made. None of the handlers touch fragment state, which is why static methods are enough. I also need to make sure ErrorInfo has the getErrorMsg() method these bodies already call.

Other pieces have to line up. This file no longer casts to OnError, so that import goes and an ErrorInfo import replaces it. The four handler classes must exist in this package and be accepted by the error slot of subscribe, probably by implementing OnError. Each must forward to its static method, with the two capturing ones storing the int and passing it through. I still need to check those classes and how OnError's callback method is declared. If a handler does not satisfy that type, the call will either fail to compile or resolve to a different subscribe overload. The success lambdas stay exactly as they are.

A test should call each static method directly with a stub ErrorInfo. For getData and isView it should check that the toast text equals the error message. For isLike and isCollection it should cover both i == 0 and a non-zero i and assert the exact Chinese strings. A second check should confirm that each capturing handler forwards the same i it was built with, so the wording cannot flip between unlike and like.